The analytics interfaces now treat the content item, source, location, query and several date or string arguments as optional, because many screens have no item or value to pass. The Firebase tracker still declares those parameters as non-null. Its overrides no longer match the contracts, and callers that legitimately have a null item cannot send it. The Firebase tracker should accept those missing values wherever the interfaces allow them, and it should keep logging the same events with the same fixed fields. A missing argument should not be a reason to skip an event or to fail.

At the moment FirebaseAnalyticsTracker overrides methods such as trackPurchaseStart, trackUserLogin, trackPageType, trackArticleRead, trackSubscribe, trackView, trackTimedEvent and trackUserUpdate with non-null String, ContentItem and Date parameters. The interfaces it implements (AnalyticsSink, PurchaseAnalytics, ArticleAnalytics, ScreenAnalytics, UserAnalytics and EventLogger) are being loosened to accept nullable arguments. Kotlin requires an override's parameter types to match exactly, so once those signatures change, every override here with a non-null parameter stops compiling. That mismatch is the immediate cause. The underlying need is that callers sometimes have no item, source or timestamp and still want the event recorded.

The alternative the code suggests is to keep the Firebase side strict and make callers filter with !! or early returns. That approach makes little sense here. Many of these methods never read the argument at all. trackPageType fixes the screen name to "top_stories", trackView fixes both page type and screen name, and trackTimedOpen and trackTimedEvent do not forward action, value or source. Rejecting a null that would be ignored anyway would only drop events. So I mirror the interface nullability one-to-one. I make a parameter nullable only where the interface does. answerId in trackLegacyEvent, id in the timed methods, sectionName in trackSection and utmMedium in trackStoryOpen stay non-null.

Next I go through each body where a value is actually used and check how it behaves with null. Bundle.putString takes a nullable value. So trackAction, trackLogout, trackError and trackSearch simply store a null for that key. The comments on trackError and trackSearch already say those values are not truncated. trackTap compares location to "small" exactly, so a null gives the "headlines_text" style, the same as any other non-matching value. logEventPair is still gated by the enableFirebaseAdInsertionAnalytics remote flag, and logAction forwards to it with a nullable location.

The flow mapping needs the most care. toAnalyticsFlow matches with a when expression on the source. It has to take String?, and a null should probably fall into the same branch as any unmatched source, giving "other" and so "login-other" in trackUserUpdate. logLogin's source only feeds that mapping, so it can become nullable too. Its action parameter stays non-null, because its callers pass literals such as "create_account_started". I still need to check that the lowercasing inside logLogin does not call a method on the nullable source directly. If it does, that call needs a safe call.

Beyond this file, the other sinks have to agree with the same interfaces. BlueConicTracker already uses nullable parameters for several methods, but its trackTap, pendingEvents and logError signatures need to line up as well. Any call site or test double that implements these interfaces with non-null parameters will fail to compile and needs the same adjustment. I should search the project for other implementers rather than assume there are none. The shared ContentItem, PageType and ReportingContext types must resolve from the packages these interfaces import.

A test should pin down that passing null for each newly nullable argument still logs the expected event name with its fixed fields. Examples are "checkout" with "abandoned" from trackUserLogin(null) and "sharebar" from trackAction(null, null). It should check that trackTap(null) yields "headlines_text" and that toAnalyticsFlow(null) lands on the unmatched result. It should also confirm that logAction(null) logs nothing when the remote flag is false. A compile-level check is also useful: every override must still satisfy its interface.